In the Find tab's picture-book library, tapping a book in an album's book list opens the wrong book. Each tap appears to land on the book below the one touched, and the last book in the list may not open at all. Tapping a book should open that same book. A free book should show its reading page, and finishing an exercise there should earn the student gold. A book that needs a visa should offer the recharge dialog instead. This whole path, from albums to the reading page, also needs a test so it doesn't quietly break again.

The book list in the unit-list screen is a RecyclerView whose adapter is a HeaderAdapter. It wraps LibraryBookUnitAdapter and puts a header view on top, which is where the album title such as "Level A Readers" shows. LibraryBookUnitAdapter's click handling returns early on RecyclerView.NO_POSITION. Otherwise it passes getDataList().get(position) to onItemClickListener. Its own comment warns that adapter positions must match indexes into getDataList().

That is the cause. The position the handler works with counts the header row, so the first book sits at position 1, but getDataList() indexes it at 0. Every tap therefore delivers the next book. With three books, tapping the last one asks for index 3 of a three-element list, which probably throws. Without the header the assumption held, so the problem most likely began when the list was wrapped.

I fix this inside the adapter's click path. When holder.getBindingAdapter() is a HeaderAdapter, I subtract its getHeaderCount() before indexing the data list, and I update the comment to match. I could instead hand the listener a raw position and let each screen correct it. But the listener already receives the unit itself, so the adapter is the right place to turn a row into a data item. Hard-coding an offset of one would break if the header count ever changed. Checking the binding adapter keeps the adapter correct when it is used without a wrapper, because then nothing is subtracted. This does need a HeaderAdapter import in that file. I should also check whether other BaseRecyclerAdapter subclasses placed under a HeaderAdapter index their data the same way.

Some edge cases stay open. The NO_POSITION guard still runs first. A tap on the header itself would leave a negative index after the subtraction. The click listener is bound to the book row's rl_content, so that probably cannot happen, but it is worth a look. If getBindingAdapter() ever returned the inner adapter instead of the wrapper, the check would not match and the old off-by-one would return.

The test in FindJobsTest should follow the real route. It opens the Find tab and waits for the five channels. It taps the third channel, follows into LibraryBookAlbumActivity and waits for at least two albums. It then opens the first album and follows into LibraryBookUnitListActivity. There it waits until the inner adapter holds exactly three books and checks that the header text is present. Tapping the view holder at adapter position 1 must open LibraryBookDetailActivity, which is a UniversalWebViewActivity. Its WebView must load the reading page for unit 8101 with the session token as a query parameter. That URL is what proves the right book opened.

For the gold, the test gets the "AndroidBridge" JavaScript interface from the WebView and calls its send method with an onExerciseFinish message for unit 8101 marked correct. It then signs in again until the user's gold is exactly one higher. Last, it taps position 2 and expects the recharge dialog, which also checks that the paid book is the one opened. I'll add the imports for WebView, UniversalWebViewActivity and the three library activities.